EvveNexRepository still points at the old logger location, the old import path for listOfAll, and a second bookmark-update method on the persistence layer. The repositories now share one logger and one bookmark cache update, so this class has to match them to build and behave the same.

Right now EvveNexRepository imports Logger from app.util and listOfAll from app.onboarding.hilt. When the server accepts a bookmark change it calls cache.updateBookmarkOnContent2(content, bookmark) on Baby2BodyPersistence. The sibling repositories are moving to logging.Logger, and they call a single updateBookmarkOnContent whose boolean parameter is named bookmark (BookmarksRepository passes bookmark = false by name). The numbered variant is the odd one out. I would rather point this class at the shared method than keep a parallel entry point alive.

The fix is to switch both imports and call updateBookmarkOnContent with the same two arguments. The ByteUtilsKt.listOfAll import path looks unusual, but it matches the path KitchenRepository uses. Other callers of updateBookmarkOnContent2 probably still need a look before that method can go. The ordering has to stay as it is: the cache changes only after the server accepts the request. A test should pin that a successful response updates the cached bookmark with the passed value and returns Success(null). It should also confirm that a rejected request or a thrown error leaves the cache untouched.